The Robolectric tests pass the place "Type" as bare numbers: 1, 2, 4 and 5. They put them into DetailsActivity intents, hand them to helpers like openPlace and postComments, and check them on the intents that the map, search and news screens start. A reader can't tell which number means business, event, or a news item's business or event. If the app ever renumbers a type, the tests go stale without anyone noticing. The tests should refer to each type the way the app itself does. Leftover "Job N" wording in the class comments should also go.

In the details tests, the type is written as an int wherever it appears. openPlace(29, 5) opens the photo-show event from a news item, and openPlace(3, 4) and openPlace(6, 4) open business profiles the same way. Intents built by hand use putExtra("Type", 5) for the rotation test and putExtra("Type", 1) for the stale-like and comments tests. The map button's intent is checked with assertEquals(5, map.getIntExtra("Type", 0)). The sibling tests do the same: search and maps assert 2, the news feed table holds 4 and 5, and the comment post passes 1.

The numbers are not wrong, but they repeat meaning that the app already names in com.cysarel.config.Constant. Two families of types are in play. One is the plain place types, business and event. The other is the types that news items carry when they open a place, new business and new event. Bare numbers blur that split, and it matters here. A news item opens with a different type than the same kind of place reached from search or the map. The tests should make that visible at a glance.

I'll import Constant and swap each literal for the matching name: 5 becomes NEW_EVENT_TYPE, 4 becomes NEW_BUSINESS_TYPE, 1 becomes BUSINESS_TYPE and 2 becomes EVENT_TYPE. Before doing that, I need to confirm in Constant that each name holds exactly the value it replaces. The point is to rename, not to change what is exercised. I could instead declare private named constants inside the test classes. That would only duplicate the app's definitions and would miss a renumbering, which is the very drift I want to catch, so I reference the app's constants directly.

One edge case worries me. getIntExtra("Type", 0) in the map assertion, and getIntExtra with -1 in the maps test, fall back to a default when the extra is missing. If any constant equalled its default, the assertion would pass even with no extra present. I'll check that none of the four is 0 or -1. I also have to keep the families straight. The map intent launched from a details screen opened by a news item must still expect the news event type, NEW_EVENT_TYPE. The "another place opened meanwhile" step uses openPlace(3, NEW_BUSINESS_TYPE), so a different type than the event under test stays distinct.

The same swap goes into the other test classes. SearchListsTest and MapsTest expect EVENT_TYPE on the intent that opens DetailsActivity. NewsFeedTest's case table uses NEW_BUSINESS_TYPE and NEW_EVENT_TYPE for rows 0 and 1. ModelManagerTest posts the comment with BUSINESS_TYPE. While I'm in those files, I'll also strip the "Job N" phrasing from the class and method comments in NewsFeedTest, MapsTest, SettingsTest and ModelManagerTest. SearchListsTest's "jobs" section header becomes "tests", so each comment says what is tested on its own terms.

These tests should keep pinning down the same behaviour, now in named form. A news item opens its place with its news-side type, and the map launched from that profile passes the same type along. Search and map entries open details with the plain event type. A comment posted for a business uses the business type. If the shared constants change, the tests should follow them rather than keep asserting old numbers. Every test should still pass once the values are confirmed to match the literals they replace.